Several custom views read their XML attributes by hard-coded positions in their styleable arrays. The progress bar in this file reads offset, indicator, align, color, size and style as 0 through 5, and similar views do the same. If anyone reorders or adds an attribute in a styleable declaration, each view silently reads the wrong value, such as a color as a size or a drawable as a dimension. Nothing fails when the project builds. The views should keep reading the attribute intended by name, whatever order the declarations are in.

Right now UserCenterProgressbar calls obtainStyledAttributes with R.styleable.SaundProgressBar and then reads getDimension(4) for text size, getColor(3) for text color, getInt(2) for alignment, getInt(5) for style, getDrawable(1) for the indicator and getDimension(0) for the offset. A comment above the calls warns that reordering the styleable changes what each index means. That warning is the whole problem: correctness depends on the order of attributes in a resource declaration that is edited somewhere else.

The fix is to use the generated R.styleable.SaundProgressBar_* index constants (textSize, textColor, textAlign, textStyle, progressIndicator, offset) in place of the literals. The resource compiler keeps these in step with the declaration, so the comment becomes unnecessary and I drop it. I keep the default values, the alignment and style branches, the indicator bounds setup and the recycle call as they are. Only the way each slot is located changes. I am not rewriting this as a loop over getIndexCount and getIndex. The direct lookups with defaults are simpler and keep the existing fallbacks. BackgroundView already loops over getIndex, so there I only swap its numeric case labels for the named constants.

Other views follow the same pattern and need the same treatment: LoadingLineView, UserHeaderView, ViewPagerIndicator, PullLeftToRefreshLayout, BackgroundView, PullScrollView, ProductDetailScrollView and MyProgressView. Their comments that describe indices also need updating. The attribute names must match what each styleable actually declares, which I still need to check against the attrs resources. A useful test inflates each view from XML with known attribute values and asserts the resulting fields, for example this view's text size, color and offset. That pins down the mapping by name, so it no longer depends on the order of the declarations.